The provider manager only creates a provider for guest login. For the .com membership and Kakao login types it returns nothing, so callers cannot reach their providers, for example to show the membership withdrawal page. Both types should get a provider on first use, and callers need a typed way to get the Kakao one.

Right now createProvider checks only for LoginTypeGuest and returns an NXPGuest. Every other login type falls through to null, so getProvider gives back nothing for LoginTypeNXCom or LoginTypeKakao. The new NPNexonCom provider has unregisterNexonMembership, and it is useless until the manager can hand it out. I'll add one branch for LoginTypeNXCom that builds NPNexonCom(context) and one for LoginTypeKakao that builds NXPKakao(context). I'll keep the same explicit if-chain rather than move to a registry, because the manager already caches per login type and the chain stays readable with three entries. Unknown types still return null.

I'll also add a getKakaoProvider accessor that casts getProvider's result, matching how typed callers probably want it. It stays @Nullable, since getProvider can still return null. A test should check three things: each login type yields the right class, repeated calls return the cached instance, and an unsupported type still yields null.